In the expert chat, a message that carries only a picture is not displayed: the chat list skips any message with empty text, so the image a user sends seems to vanish. Tapping a picture should also open it full screen in the gallery, as the unlimited chat already does. The gallery should then show the expert chat's own pictures, not the unlimited chat's. The screen test should send a picture, tap it, and confirm the gallery opens on that attachment.

Today ChatMessagesController.buildModels skips every message whose text is empty, so a message with only an attachment never reaches the list. Messages with text become a plain MessageRow, which has no picture and no click handling. The test already sends a file and waits until the first message in the view model has a non-empty files array. That only checks the view model, so it passes even though nothing is drawn. GalleryViewModel.loadImages reads only repository.messagesState, which holds the unlimited chat's messages. Opening the gallery from an expert chat would therefore show the wrong pictures.

My plan is to render messages that have files as the album view the unlimited chat already uses, ChatAlbumMessageView, through a small Epoxy model. A tap on it calls onImageClick with the first file's id. For the gallery, ExpertChatViewModel publishes its list in ExpertChats.openMessages and clears it when the chat closes. loadImages reverses that list, because it is stored newest first and the gallery wants oldest first, and falls back to the repository when the list is empty. I prefer this to giving the gallery a second repository, since it uses the data the expert screen already holds. One edge case: if an expert chat is left open, or the clear never runs, the gallery keeps showing its pictures.

For the test, I also tidy the odd `!(length == 0)` check into `length > 0`. After the send, it finds the album view in rvMessages with a small recursive view search, clicks it, and waits for GalleryFragment with "1 of 1" visible. It then checks that the ZoomableDraweeView's controller refers to `fileId=` plus the sent file's id. That proves both the rendering and the gallery's source.